The worldgen tests leave two generated resources unchecked. Nothing confirms that wild goblin berry bushes appear in the wooded biomes they belong to: forest, old-growth spruce taiga and dark forest. Nothing confirms that they stay out of plains. Nor is anything checking that magic ore only replaces its intended target block, stone, and only in the Overworld. A broken biome filter or dimension check could spread berries or ore where they shouldn't be, or suppress them entirely, and no test would fail. I want coverage that catches both regressions.

The worldgen test class already checks meadow knotweed against a few biomes through the `place` helper and `level(biome, temperature)`. The goblin berry feature and the magic ore feature get no such check. I can extend the existing patch test: build a RandomPatchConfiguration from the wild goblin berry block's default state, expect success for "forest", "old_growth_spruce_taiga" and "dark_forest", and expect failure on "plains". This mirrors the knotweed style instead of inventing a new harness.

Ore needs its own test because it depends on the block already in the world and on the dimension, not on biome. I'll build an OreConfiguration that targets stone and places the magic ore stone block. Then I make two plains levels and switch one to the Nether dimension by assigning `dimension` directly. First I assert that placement fails on the overworld level while POS is still empty, which shows the ore won't appear without its target. Next I put stone at POS in both levels. Placement must still fail in the Nether, must succeed in the Overworld, and the block read back at POS must be the magic ore.

I run the Nether attempt before the Overworld one, though the order does not matter; they are separate objects anyway. The test probably relies on the test-side ServerLevel allowing `dimension` to be reassigned, and I should confirm that. I also need to import OreConfiguration. If the feature's dimension check or its target matching is weaker than expected, this test will reveal it. The test must not be loosened to match.